The class that models a row of the QuoteModel table is called Invoice, even though it holds a quote (quoteInfo, and rows read by getAllQuotes and getQuoteById). This is easy to confuse with the real invoice model, and code like the quote list screen reads as if it handled invoices. The quote row type should carry a name that says it is a quote, everywhere it is used: the DAO contract and implementation, the quote list screen, its adapter, the quote editor and the tests. Behaviour must stay exactly as it is.

Today the quote list activity observes viewModel.quoteDao.getAllQuotes(), which emits a List of app.model.Invoice. For each row it calls gettotalAmount, which leaves the total in a shared field rather than returning it. It then builds a Pair of the row and that Float and hands the list to the adapter. Nothing there is about invoices except the type name. That name is the problem: the class doc already says it is a row of QuoteModel, and a reader of this activity has no way to tell it apart from the invoice model.

I'll rename the class to Quote in app.model and follow the type through. A separate wrapper or subclass would only add indirection around what is plain renaming. In this activity that means the import, the Observer type argument, the onChanged parameter, the Pair list, the loop variable and the gettotalAmount parameter. QuoteAdapter's items and setData must take Pair<Quote, Float> or the setData call stops compiling. QuoteDao, QuoteDaoImpl's adapters and callable, and NewQuoteActivity's load and store change with it. Local names such as invoiceModels, invoicePairs and the invoice parameter are probably fine to leave for now, and so is the InvoiceStatusListener interface, which the adapter also uses. The same kind of clean-up for the client model can go along with it. Still to check are any other references to app.model.Invoice left in the project, such as reflection or a Room entity declaration, which need to be found before the old class goes away.

Behaviour must not change: same table, same column reads, same totals. The existing AppViewModelTest case that inserts a quote and reads it back by id should pass with only the type name changed. That pins down that clientId round-trips through insert and getQuoteById.